AuthDataRepositoryImpl no longer fits the reworked account module. It still imports the old agreement and repository types, uses a generic mutex group, reads the IO dispatcher through the old configuration path, and casts a raw cache-map entry to reach an agreement's auth status. The class needs to compile and behave the same against the new account APIs.

Today the repository takes AccountAgreementData and AccountRepository from the com.zenlera.mydomru.account package. It builds cacheStore as MutexGroupImpl<String>, runs getAuthData on appConfiguration.dispatchers.io, and getAuthCacheFlow reaches into appCache.agreementCaches[agreementNumber] and casts the entry to AgreementCache to get its status flow. AgreementCache now exposes status as a MutableStateFlow<AuthData?>, and the surrounding code has moved to account-package types and an AccountMemoryCache, so these references are stale. I will import account.AgreementData under the old alias so the rest of the file keeps its name, take AccountRepository from account, drop the type argument on MutexGroupImpl, and switch to appConfiguration.dispatcherIO.

For the cache I will use appCache.get(agreementNumber).status instead of indexing the map and casting. The cast was the fragile part. I still need to check what get does for an unregistered agreement number, whether it creates an entry or throws, and whether the comment about the cast failing still holds. A test should check that getAuthCacheFlow returns the same flow instance on repeated calls for the same agreement. It should also confirm that getAuthData still branches on the sso flag.